The wire helpers that read a request packet and write a reply packet live as public static methods on the EssNetClientTest test class. Several other tests, including LoopbackPeer, reach into that test class to borrow them. The helpers should live in a shared place that any test can use, so that the tests stop depending on one another.

Right now LoopbackPeer's serve loop calls EssNetClientTest.readPacket to parse each incoming packet. On request code 10040 it calls EssNetClientTest.writeReply with no tokens and returns. For any other code it records the packet and answers with whatever the registered reply function gives, or an empty token list. GridRetrieveTest and EssMAPIDirTest lean on the same two statics. Tying test infrastructure to one test class means every caller breaks whenever EssNetClientTest changes. So I'm moving the helpers to a standalone StandInWire class, with readRequest and writeReply keeping the old behaviour. That includes the struct-header handling that maps 86 and 85 to 89 and 88.

Inside LoopbackPeer this is only a rename of the calls. The EOFException handling and the 10040 shutdown reply stay as they are. EssNetClientTest loses the two helpers and uses StandInWire itself. The other callers switch over too. OutlineBrowseTest can drop its hand-rolled socket peer and use LoopbackPeer instead. The existing tests passing unchanged is the check that the packet format has not drifted.